GameActivity, the SDK's game screen, depends on classes with short, unclear names: its base class `l`, a screen helper `h.f_2`, and a constraint type `b.e.b.c_2` whose internal fields it fills in by hand. Nobody can tell what these calls do, and the code only works against those exact internals. The screen should use the normal public AndroidX and utility-library APIs. The activity's behaviour must stay the same, including dragging the floating reward button and where it comes to rest, so the screen can be read, maintained and built against standard dependencies.

Today GameActivity extends a class named `l` and reads the screen size through `h.f_2.e()` and `h.f_2.d()`. To re-anchor `rewardLayout` after a drag, it builds a `b.e.b.c_2` and fills it by hand. It clears its map field `a`, then walks every child of the parent ConstraintLayout. For each child it copies the layout params, visibility, alpha, rotation, scale, pivot and translation. It adds translationZ and elevation on API 21 and up, and barrier data for barrier children. It throws if a child has no id. It then calls `a(...)` twice to pin the button to the parent with the `rewardLeft` and `rewardTop` offsets, calls `a(parent)` to apply, and clears the parent's constraint set. None of these names say what they do, and the loop only works as long as the fields `J`, `U`, `a0`, `r0` and the rest keep their current meaning.

That loop is what `ConstraintSet.clone(ConstraintLayout)` already does: it copies each child's constraints and view properties. `connect` and `applyTo` are the public names for the other two calls. So I will clone from `rewardLayout`'s parent, connect with the same arguments, apply, and keep `setConstraintSet(null)`. I keep the numeric anchors 7 and 3 and the parent id 0 exactly as they are, so the button lands where it lands today. I could copy the loop over to the public type field by field, but that would keep a hand-kept duplicate of library logic for no gain. `clone` also does its own version checks, so the `Build.VERSION` branches go away. I need to check whether `Build` is still used anywhere else in the file before I drop its import.

The base class becomes AppCompatActivity and the screen size comes from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I expect these to match what `l` and `h.f_2` provide. Still, I should check that nothing else in the activity calls members that only the old base class had.

Edge cases: `clone` also needs every child to have an id, so a child without one still fails, as it does today. The drag bounds use the screen width and height, so the new helpers must report the same values as before. Otherwise the clamping of `newX` and `newY` would shift. I will check that on a device with system bars.

Other parts of the SDK need the same kind of change. GameListView moves its preferences and JSON handling to `SPUtils` and `GsonUtils`, and `manager1.a(...)` becomes `setSpanSizeLookup`. The click listeners for close, refresh and get-coin, and `RewardVideoBridge`, all reach into GameActivity. They use `webView`, `rewardCallback`, `getCoinButton`, `progressText`, `startProgressAnimation()` and `finish()`, and the bridge expects an Activity that is also an AdShowListener. Those members have to stay accessible, and the new base class keeps the activity usable there. The build also has to declare the utility library and AndroidX ConstraintLayout and AppCompat, if it does not already.

A test should drag the reward button and release it, then check three things. The button ends anchored to the parent with the expected offsets. The other children of the ConstraintLayout keep their position, visibility and alpha after `applyTo`. The drag stays inside the screen bounds reported by `ScreenUtils`. A smoke test that opens GameActivity, taps close, refresh and the coin button, and checks the right reaction would cover the change of base class.